The product-loading code in SelectProductList, covering both the paginated listing response and the search response, uses local names that say nothing about what they hold. A `Type` for a list of products is called `varientList` in one place and `product1` in another. The raw JSON string is called `product`, and the loop variable is `product111`. Anyone reading or changing these handlers has to stop and work out what each one is. The wanted result is that these locals are named for what they contain, with both response handlers named the same way, and that behaviour does not change at all.

There are two response handlers in this fragment. One handles the normal paginated product load and the other handles search. Each sets `flag_loading` to false, builds a Gson `TypeToken<ArrayList<Product>>`, reads the `data` array out of the JSON object as a string, and parses that string into `newproducts`. It then calls `downloadImages`. If the list is not empty, it walks every product, copies `getId()` into `setCloudId`, and, when `getCategories()` is non-null and `getCategory_id()` is null, joins the category ids with commas and stores the result through `setCategory_id`. The logic is fine. The names are the problem. The list type is `varientList` in the first handler, which wrongly suggests variants, and `product1` in the second. The JSON string is `product`, which reads as a single entity. The loop variable is `product111`.

I want names that describe what each thing is: `productListType` for the Type, `productsJson` for the serialized array, and `newProduct` for the loop variable, which matches the `newproducts` collection it iterates. I'll use the same names in both handlers so the two near-identical blocks read alike, which also makes their shared structure obvious.

Another option would be to pull the duplicated cloud-id and category-id normalisation into a helper, since the two blocks are copies of each other. That would be a real structural change to two response paths, and I want this to stay a pure rename that is easy to review and carries no risk to behaviour. Extracting the helper can come later as its own change. The pending-products type, `pendingProductList`, already says what it holds and sits next to the renamed Type, so I'm leaving it as it is.

Edge cases are mostly about scope. The new names must not shadow or collide with any field or other local in the enclosing methods. `productListType` and `productsJson` are probably new to this class, but I should check before settling on them. I also need to change every use inside each block, including the inner category loop that reads `newProduct.getCategories()`. The comment above the first loop explains the `category_id` format ("4,9" for categories 4 and 9) and still holds after the rename. The same kind of rename is going into other screens, such as the country list type in DeliveryAddressDetails, so naming will be consistent across the app.

No new test is needed, because behaviour is unchanged. Any existing coverage should still show that the parsed products get `cloudId` equal to `id`, and that a product with categories but no `category_id` ends up with the ids comma-joined in category order, in both the listing and the search paths. A successful compile plus a quick manual load of the list and a search should confirm nothing moved.